Label alignment across the UI is set with bare integers such as 1 and 8, often with a comment explaining what the number means. This is hard to read and easy to get wrong. Every such call should say its intent by name, and the on-screen layout must not change.

In ActivatedGiftWindow the top text label calls setAlignment(1), and a trailing comment says that means center. The same pattern shows up across the UI code. GiftSelectWindow, EmptySlot, GiftWindow and other classes pass 1 for center, ChangeNameWindow passes 1, 1, and ArenaWindow passes 8 for left. The only thing tying each number to its meaning is a comment, and some calls, like the ones in ChronicleWidget and AvatarIcon, have no comment at all. A wrong number would look just as plausible as a right one.

libGDX already provides named constants in com.badlogic.gdx.utils.Align. I'll import that class and use Align.center and Align.left, so the values stay the same and layout doesn't change. I prefer the library's constants over a project-level constants class because they are the ones the library documents, and a separate copy could drift. Each file touched needs the import unless it already has one; ChronicleWidget probably does, which I'll check. The explanatory comments become redundant and can go. No behaviour changes, so a compile is the main check, plus a quick visual look at the centred gift texts.